Verification codes and passwords that arrive in message notifications are now shown on the messages screen and read aloud, like any other text. They should be neither shown nor spoken unless the user turns on the setting to read codes. A deleted message should still appear as such.

Today each place that turns a HistoryEntry into words decides for itself. MessageFormatter has a local textOf that says "(mensagem apagada)" for DELETED and otherwise uses the trimmed text. GroupSummarizer simply trims the text and ignores the kind. MessagesScreen prints the raw m.text. The listener is about to tag codes and passwords as MessageKind.SECRET when readSecurityCodes is off. If I only touched one caller, the others would still leak the code. So I'll put a single readableText property on HistoryEntry: DELETED gives "(mensagem apagada)", SECRET gives "(código ou senha — não lido em voz alta)", and anything else gives text.trim(). The formatter, the summarizer and the screen then all use that property.

Since SECRET is decided when a message arrives, turning the setting on later only affects new messages. Trimming stays the same for plain text. The screen gains trimming it didn't have before, which is harmless.

A test should send a code, a password and an ordinary message with digits. It should check that neither secret appears on screen, that the ordinary one does, and that the spoken text is the placeholder. After enabling readSecurityCodes, a new code should be read verbatim.